The sales bonus screen's toolbar is not covered by any test. Nothing checks that it is titled 销售有奖, that it offers 我的积分 on the right, or that tapping that word opens the points screen. A regression in the title or in that shortcut would go unnoticed, so both need to be pinned down.

The existing test in this class checks the list rows and the getSaleAwardZone.json request, but never looks at the toolbar. I'll add a test that accepts the privacy policy, navigates to /activity/SalesBonus through ARouter, and reads the toolbar with shownTexts. It expects "销售有奖 我的积分 ", which covers both the title and the right-hand word in one assertion. Then it taps R.id.right and expects IntegralActivity to start next. Asserting the combined visible text is simpler than looking up each TextView by id. It also catches a stray extra label.

One edge case matters. The screen probably shows its rules as a tip on the first visit, and that tip could get in the way of the toolbar tap. So I set S_KEY_SHOW_TIP_1 to true in SPUtils first, marking the rules as already seen. That needs the SPUtils import. The points list screen uses the same toolbar pattern, so its test should also assert "品种奖励 我的积分 ", which needs the R import there.